The API service test does not compile when it stores the results of the review submission and the report-or-block calls. Both results need to be held in a type the compiler accepts, so the test builds and still checks that each call returns "ok" set to true.

The test passes a lambda to its `call` helper, which hands each `ApiService` method a continuation `c`. The results of `submitReview` and `reportOrBlock` go into locals declared as `Map<String, Object>`. These are Kotlin suspend functions. Kotlin probably writes the continuation's type argument with a wildcard value type, `Map<String, ?>` in Java terms, because `Map` is covariant in its values and `Any` is not final. The result of `call` is then inferred as `Map<String, ?>`, which cannot be assigned to `Map<String, Object>`.

The simplest fix is to declare both locals as `Map<String, ?>`. The assertions only read `get("ok")` and compare it with `Boolean.TRUE`, so the wildcard loses nothing. I could instead put `@JvmSuppressWildcards` on those return types in `ApiService`, but only the test needs the change. On the interface side, `register` takes its body as `Map<String, Any>`, and Retrofit probably rejects a wildcard `@Body` type, so that parameter gets `@JvmSuppressWildcards`. The test should still pin down that both calls report `ok` as true.